After a database version upgrade, the rows saved from the monitor folder server table are not always restored. The restore relies on the table already existing, so restoring can fail. The table should exist before the saved data is written back, so no entries are lost during an upgrade.

Right now afterUpgradeVersion receives the saved rows in dataArray and, when that list is not null, loops over it inside a try block to write each HashMap back into the table. The doc comment says it deliberately does not create the table and relies on the manager's onOpen to create it. onOpen probably runs only after the upgrade callbacks, so during the upgrade the table may not exist yet. In that case the inserts fail, the catch swallows the error, and the user's saved entries are gone. I can't rely on ordering I don't control, so the safest fix is to run CREATE_TABLE_SQL at the start of the try block, before the loop.

This depends on CREATE_TABLE_SQL being idempotent, probably via "IF NOT EXISTS". I still need to confirm that, or onOpen's own create call could fail later. I'll also update the doc comment. One point to note: the create call sits inside the null check, so a null dataArray still skips creation. An empty list still creates the table. A test should run an upgrade from an old schema with saved rows and assert the rows are present afterward. It should also assert that a later onOpen still succeeds.